The date labels built in ActivityDateComponent pass their top text through a helper whose name, `a.a` from the `k.a.a.a.c` package, says nothing about what it does. That top text is either the "expired" string or the activity date. Nobody reading or changing this date logic can tell what happens to the text without digging elsewhere, and the same unclear style runs through other screens. I want these calls to use a well-known, plainly named library routine that capitalizes each word. The labels should look the same as today.

Right now the top date string gets wrapped in `a.a(...)` in five places. Three are the red-timer branches, reached when `diffHours <= 0`, `diffHours < 0` or `diffDays < 0`. Each of those uses the `activity_suresi_doldu_tablet2` resource from the current activity. The other two are the gray-timer branches, which use `activityDate` and set the bottom text to `tarih_uppercase`. The call's meaning comes only from its import, `k.a.a.a.c.a`, and that name is unclear. From its use it probably capitalizes the words of a display string. I won't touch the surrounding logic: colours, images, bottom strings and the success-status handling.

I'm going with `WordUtils.capitalize` from `org.apache.commons.lang3.text` and not `StringUtils.capitalize`. This label can hold several words, and the intent seems to be a capital on each one, not only on the first character. Other files I'm updating already call `org.apache.commons.lang3.StringUtils.isAllBlank`, so commons-lang3 is probably available already. I still need to check the build file to be sure `WordUtils` resolves. That class is deprecated in later lang3 releases. Pulling in commons-text just for this one call seems heavier than it's worth.

There are behavioural points to confirm. `WordUtils.capitalize` uppercases only the first character after each whitespace and leaves everything else alone, so it never lowercases. It uses `Character.toTitleCase`, which ignores the locale. That matters for Turkish text, where a leading `i` becomes `I` rather than `İ`. I should compare this with what the existing helper produced for our strings. It returns null for null input and handles empty strings, so an odd `activityDate` won't throw here. Digits and dashes in dates pass through unchanged.

The same cleanup touches fragments elsewhere, swapping unclear calls for the standard names such as `getActivity`, `getContext`, `getArguments` and `onDestroyView`. Those need their own checks. For this class, a test should feed multi-word input, a date-formatted string, an empty string and input with repeated spaces into the capitalization. It should pin the exact output for the expired resource text and for a sample `activityDate`. It should also cover a word beginning with a lowercase `i`, so the locale behaviour is fixed explicitly.